The request callbacks in the self-group manager, and in the add-group and rename-group callbacks, all name the argument of their success and failure overrides `obj`. The name says nothing about what arrives: a JSON reply, a group list, a list of codes, or an error message. In deeply nested handlers this makes the code harder to follow. I would like every success and failure override of the self-group callback to use one consistent name that says the argument is the request's outcome. Behaviour must not change: same casts, same messages, same flow.

Every anonymous `SelfGroupCallback` in this manager overrides `onSuccess(Object obj)`, and most also override `onFailure(Object obj)`. Most of them immediately cast `obj` to what they expect. That is a `JSONObject` for the 2xx stock sync and delete replies, a `SelfGroupList` for the 201 group query, a `List<String>` for the 207 stock fetch, and a `String` for failure messages. The same pattern appears in `AddGroupCallback` and `RenameGroupCallback`. The generic name carries no meaning. Where handlers sit several levels deep, such as the 201 query, then the 207 fetch, then the `OP_CLEAR` sync, every level reads `obj`, and it takes effort to see which value a line works with.

I want one name across every override that says the value is the outcome of the request. It also probably matches the wording in `SelfGroupCallback` itself, though I still need to check how the base class names it. I am renaming only the parameter and its single use in each cast. The local names `rsp`, `codes` and `message` already describe the typed values, so I leave them alone. Renaming those locals, or changing the callback signature to something typed or generic, would be a larger redesign and would change how callers work. That is not what is asked.

The edge case that matters is shadowing. Anonymous classes nest inside each other here. An inner `onSuccess` will now declare a parameter with the same name as the enclosing `onSuccess` parameter, so the inner one hides the outer one. That was already true when both were named `obj`, so nothing changes as long as no inner body reaches for the outer argument. From what I can read, each body uses only its own cast local. I still need to check the enclosing scopes for any field or local that already has the new name, because an anonymous method parameter would silently hide it.

The change has to reach every override. That includes the empty `onFailure` in the 207 callback, the `onFailure` in the delete path that ignores its argument and sends the fixed "请求失败！", and the `onSuccess` in the lazy loader that only sets `groupsLoaded = true`. Nothing else in these bodies changes. The null check on `rsp`, the reads of `"Code"`, the `super.onFailure(message)` call, and the forwarding to the caller's `callback` all stay as they are. I also apply the rename in `AddGroupCallback` and `RenameGroupCallback`, keeping their `final` modifiers and their fixed failure text. The comments that describe behaviour stay. For example, the comment that a 207 `onFailure` does not lower the pending count and so blocks the merge describes existing behaviour, and this rename does not touch it.

A parameter rename in Java does not change the method signature, so overriding and dispatch stay as they are. Anything that calls these callbacks, inside or outside this file, is unaffected. I should still search the project for other `SelfGroupCallback` subclasses, because a rename that covers only some of them would defeat the point of consistency.

For verification, the project must compile cleanly. The existing behaviour around adding, renaming, deleting, querying and merging groups should pass unchanged, since no logic moved. A useful check is that success replies are still cast and processed as before. Another is that failure messages still reach the caller's callback unchanged where they were forwarded, and that the fixed text is still sent where it replaced the message. A simple search afterwards should show no `SelfGroupCallback` override still naming its argument `obj`.